HisVideoActivity hardcodes full server addresses for every request it makes: scene detail, home questions, finishing a home task, recording a visitor, and the media list. The same endpoints appear with different hostnames across the villa and scene screens. Pointing the app at another backend, such as a test server or a migrated domain, means editing every call by hand, and screens drift apart. All of this activity's requests should use the app's one configured base address. The query paths and posted parameters must stay exactly as they are, so only the host can change.

HisVideoActivity builds five POST requests through HttpUtil.sendOkHttpPostRequest: getscenedetail, gethomequestion, finishhome, visitor add, and getmedialist. Each passes a complete literal URL that ends in index.php followed by the c= and m= query. Sibling screens such as VillaSceneVideoFragment, VillaScenePictureFragment, HisVillaActivity and HisVillaScenePictureFragment call the same endpoints, but their literals name different hosts. So the backend location has no single source, and changing it means a hunt through many files.

The project already has com.xj.utils.UrlUtils.getUrl, which the neighbouring screens use in this same sweep. MyVillaActivity calls it through an import. The others use the fully qualified name. I'll pass only the query portion, for example "?c=scene&m=getscenedetail", and let getUrl add the base. I'll use the fully qualified name here too. That keeps the edit to the call sites and avoids touching the import block, and it matches how most of the other files do it. I won't introduce per-screen constants, because a second layer of hardcoding would just come back. One thing I still need to check is that getUrl's base really ends in the index.php path. If it ends only at the host, the query string would land on the wrong path. The earlier literals all went through index.php, so the base should probably include it.

The map contents, the callbacks and the empty onFailure handlers stay untouched, so each request's body and how its response is handled stay the same. Only the target address changes. I should also scan the rest of this file, and the other screens being converted, for any leftover literal hosts. A missed one would quietly keep talking to the old server.

For testing, the thing to pin down is the exact URL for each endpoint. A unit check on UrlUtils.getUrl with a known base should confirm that concatenation gives base + "?c=scene&m=getmedialist" and so on. Separators must be right, with no doubled or missing slash before the question mark. A quick manual pass over the his-video screen should then show scene detail, paging, home questions, finish and visitor logging still working against the configured server.